The conjoint-in composer writes the source colour unchanged whatever the mask says. A pixel under a half-covered or empty mask comes out the same as one under a fully opaque mask. Each channel should be weighted by its own mask channel, so partial coverage gives a proportionally scaled colour and zero coverage gives black.

Right now each result channel is the source channel times its srcFactor, plus 0x7f, divided by 255. The factor is 255·255 divided by the mask channel, clamped to 255, and a zero mask maps to Integer.MAX_VALUE and so also to 255. If mask values stay within a byte, which seems likely, the factor is always 255. Then the rounding returns the source value exactly, as the comment says, and the mask never reaches the output. A zero mask even produces the full source colour. I want the mask to scale the source.

I'll multiply the source channel by the mask channel and by srcFactor, divide by 255 to bring the factor back to unit scale, then round and divide by 255 again. I'm leaving the factor computation alone so the conjoint term stays separate from the coverage weighting and doesn't get folded into it. The worst-case intermediate is about 255³, which fits in an int. With factor 255 the inner division is exact. Mask 255 returns the source unchanged, mask 0 gives 0, and source 200 under mask 128 gives 100. The b8g8r8 packing with red in the low byte and a zero top byte stays as it is, and I'll update the comment to match. Tests should pin those three values per channel, with different masks on R, G and B, and check the byte order.